CenterPopup configures itself and overrides its outside-touch hook through calls with meaningless names (YbM2HdGgOL, rt7KrWs03l, ylMW8sTR5B and others), so nobody can tell what the popup sets up or which base-class hook it overrides. It should use the popup base class's readable API, with behaviour unchanged. Sibling popups such as BottomPopup need the same treatment.

Today the constructor calls YbM2HdGgOL(layoutId) when layoutId is non-zero. applyDefaults makes four calls: rt7KrWs03l(Gravity.CENTER), q1HJcKwedQ(false), Ly9jHDmqii(false) and MObyGHGueS(true). The touch override is ylMW8sTR5B(event, touchOutside, passivelyDismiss). The only clues to what these do are the Gravity argument and the parameter names. By context they probably correspond to BasePopupWindow's setContentView, setPopupGravity, setBackPressEnable, setOutSideTouchable, setOutSideDismiss and onOutSideTouch. I will call those names directly rather than wrapping the unclear calls in helpers, because a wrapper would keep the confusing names alive.

The main risk is pairing a name with the wrong method. The three boolean setters have identical signatures, so a swap would still compile and would silently change back-press or outside-touch behaviour. The @Override on onOutSideTouch helps, because it fails the build if that name is not a real base method. BottomPopup uses the same calls and needs the same renames, plus its animation and getContext calls. Its comment still mentions YbM2HdGgOL and should be checked.

A test should check that a CenterPopup shows centred, ignores back press, does not pass outside touches through, and dismisses on an outside tap. With a touch listener set, it should also check that the listener fires only on ACTION_UP.